In the cloud recording info screen, the highlighted day counts in the cloud-recording text come out wrong in one case. The recording-day number is coloured at the wrong position and the maturity-day number is not placed at all. Separately, the weekday check crashes when the camera has no timezone set. Both should work correctly.

In the span-building code, `clundRecBegin` marks where the cloud-recording day number starts and `dayBegin` marks where the maturity day number starts. Both then feed `setSpan` with `ForegroundColorSpan(0xFF00ACEF)`. In the final else branch, which is probably the case where `cvrDay` and `maturityDay` are the same number, the code overwrites `clundRecBegin` with `maturityDayNew.indexOf(cvrDay, 1)`. Because `cvrDay` is an int, that call is `indexOf(int ch, int from)`, which looks for a character code rather than the digits. It almost certainly returns the wrong position or -1, and `dayBegin` never gets set. I'll keep `clundRecBegin` as it is and set `dayBegin` by searching for `maturityDay` from `clundRecBegin + 1`, so identical numbers resolve to their second occurrence. A test should cover equal day counts and check that both spans land on the right digits without an index exception.

In `inThisWeekDay`, `cam.getTimezone()` goes straight into `TimeZone.getTimeZone`, which throws when the timezone is null. I'll only set the timezone when it is non-null, so the calendar falls back to the device's default zone. `cam` itself is still dereferenced without a check, so I'll reword the comment to say that. A test should check a camera with a null timezone returns a result instead of throwing.